When the startup check returns a negative code, the loading screen just sits there with no feedback. Also, if the app is in the background when the prompt dialog is created, the dialog never appears after returning. The user should always see the prompt.

In LoadingActivity the result handler routes a particular code to toMainActivity. It routes code >= 0 to checkUserBind. A negative code falls through with no branch, so nothing happens and the user is stuck on the loading screen. I'll add an else branch that calls showDialog so that case gets a visible prompt. Separately, the method that builds the AlertDialog calls show() only when flag is true. flag is set in onResume, so a dialog built while the activity isn't resumed is created and then dropped.

I'll keep the built dialog in a field, mDialog, and show it from onResume when it is non-null. This is simpler than queuing a pending action, and the dialog is still not shown while the activity is in the background. Where flag gets reset to false needs a check. A test should cover two cases: a negative code shows the dialog, and a dialog built while the activity is paused appears after resume.